The notification builder has two connection problems. The "work" connection that reads stored form data is closed only inside later form-parsing code, so it leaks when the read itself fails and its lifetime is hard to follow. The query-based notification paths also read data through the wrong connection, not the one opened for the query's configured server. Notifications should show data from the correct server, and connections should be released reliably.

Right now `conWork` runs `queryBinaryRow` against the `data_store` table, and the only `close()` call sits in the finally of a later try/catch that parses the returned data into the column map. If `queryBinaryRow` throws, or that parsing block is never reached, the connection is never closed. Depending on how that block is nested, it may also close the connection from a place that has nothing to do with the query. The connection is only needed for that single query. So I'll wrap just the query in try/finally, close it there, and take the close out of the parsing block. The result is still held in `dataJson`, so nothing after that needs the connection.

In the two query-driven paths, `conTemp` is obtained for the configured server, probably through `lanbeza.getConnection(server)`, yet `query.getData` is given `con` (wrapped in `new Connection(...)` in one case). The data therefore comes from whatever `con` points at instead of the target server. I'll pass `conTemp` in both places and keep the wrapping where it already is. I still need to check that `conTemp` is closed later in those methods. A test should check two things: the work connection is closed even when the query fails, and query data comes from the server-specific connection.